The instruction page fragment no longer matches its layout. The view ids in the instruction detail layout were renamed, so the generated binding no longer has the properties the fragment uses for the scroll root, the instruction image, the illustration title, the sections container, the constants area, the image flow and the two scaled-order sub-mode buttons. The fragment fails to build. It should compile against the current binding and behave exactly as before: same image, title and sections, same visibility rules for the strategy boxes and constants area, and the same two-button sub-mode selection.

Right now the fragment calls properties on `InstructionDetailBinding` that were generated from the old view ids. `onCreateView` returns `scrollView`. The drawable flow is combined with `appCompatImageViewInstruction`. The title goes into `appCompatTextViewIllustration`. Illustrations are inflated into `sectionsContainer`. The strategy code toggles `btnConstantsArea` and `flowImgInstructions`. The sub-mode handlers use `btnScaledDiff` and `btnScaledRatio`. With the renamed ids none of these resolve, so the whole fragment breaks even though its logic is fine.

The cause is purely the layout rename, so the fix is to point each use at the property the binding now generates and leave the logic alone. I could go back to the old ids in the XML instead. But the layout is the source of truth, and other screens in this set are being moved to their renamed bindings in the same way. Keeping one fragment on the old ids would leave the codebase split. I'm not adding `findViewById` fallbacks or aliases either, because that just hides the mismatch.

The new names are `rootView`, `arrow`, `titleText`, `footerLayout`, `contentLayout`, `flow`, `hintText` and `footerText`. Several of them don't describe their role well. `hintText` is the constant-difference button and `footerText` is the constant-ratio button. `footerLayout` is the container that receives the inflated `InstructionOptionBinding` sections. `contentLayout` is the constants area. Because the names don't line up with the roles, the main risk is a swap. I need to check in the layout that `hintText` really is the difference button and `footerText` the ratio button. If they're reversed, the click listeners would send `ConstantDifference` for the ratio button, and `updateSubModeSelection` would highlight the wrong one.

`rootView` needs the same care. `onCreateView` returns it, so it has to be the outermost view of the inflated layout, the one that used to be the scroll view. If it's some inner view, returning it would break the hierarchy. I'll confirm it against the XML. The publication order stays as it is: `bindingState` is set after the movement methods, and only the returned view changes. The context for the selected and unselected colors now comes from `hintText`. Any view in the same binding gives the same context, so that's harmless.

The behaviour has to stay identical. The constants area is still forced to GONE during the general visibility update. It only becomes VISIBLE when the strategy is `Increasing` or `Decreasing`. The image flow is still hidden exactly when the order is scaled. The sections container is still cleared with `removeAllViews` before each re-inflation, so repeated emissions of the same list don't duplicate sections. Since the rename also touches other screens' bindings, I'll build the whole module to catch any leftover references to the old ids.

A test should pin down a few things. Tapping the difference button selects it, gives it `color_t_primary`, deselects the ratio button with `color_t_third`, and reports `ConstantDifference` to the view model; tapping the ratio button does the reverse. The constants area should be visible only for increasing and decreasing strategies. The image flow should be gone in scaled order and visible otherwise. N illustrations should produce exactly N option views in the sections container. The title and image should still update from the rich-content and drawable flows. These checks would catch a swapped or mismatched binding property.